The reader code is hard to follow. The method that shows or hides the toolbar and menu has an unclear name, activityMainDaala, which says nothing about its job. Several local Intent variables are capitalised like class names. The panel animation durations appear as bare numbers (800 for slow, 500 for normal) in both reader activities, so the same preference logic carries duplicated magic values. Callers and readers should be able to see at a glance what the toolbar method does and what each duration means. The durations should live in one place, and reader behaviour must stay exactly the same.

In ReaderActivity, activityMainDaala(int i) shows the toolbar and opens the options menu when given 0, and hides and closes them for any other value. ComicReader calls it from its gesture handlers: with 1 from double tap, single tap, fling and scroll, and with 0 from a middle-third single tap and a one-finger long press. ComicReaderActivity declares an empty method with the same name. The name does not describe that behaviour, so I am renaming it showOrHideMenuBar in both places, and in every ComicReader call site. The argument's meaning stays the same, and the doc comment above it already explains 0 versus other values. Anything else that calls the old name, such as reflection or layout references, still needs a look.

The duration preferences work like this. pref_unt_panel_anim gives 0. Otherwise pref_unt_panel_anim_slow gives 800, and the default is 500. This logic is copied into ReaderActivity and ComicReaderActivity. Since ComicReader owns the DURATION field, I will define DURATION_SLOW and DURATION_FAST there and point both activities at them. The values must stay 800 and 500, or the timing users see would change. I will also update the comments that quoted the literal numbers so they name the constants instead.

The rest is cleanup. The SecondIntent, AllPagesIntent and HelpIntent locals become lowerCamelCase, and SecondIntent becomes settingsIntent to describe what it opens. The request codes 44 and 45 and REQUEST_CODE stay as they are, because onActivityResult matches on them. In ComicReaderActivity, hbbFile becomes hhbFile to match the .hhb extension. In ComicReader, the redundant (float) casts on dragHOffset and dragVOffset go away, and (float) 1 becomes 1f. That only holds if those offsets are already floats, which I should confirm; otherwise the arithmetic could change.

Since nothing is meant to change in behaviour, a test should pin down that the duration chosen for each preference combination is still 0, 800 or 500. It should also check that the gesture paths still show the menu bar for a centre tap or long press and hide it for other gestures. Beyond that, a clean compile across the callers is the main check.